The auth screen's text field still reaches an old form-field helper and an old modifier type, while the other screens now share one set of form pieces under the `components` package. It should render through that same shared field, so the app compiles against the shared code and auth inputs look and behave like the rest of the forms.

Today `AuthTextFieldLambda` imports `FormFieldKt` from `app.forms` and the `Modifier` type from `ui`. On each invoke it re-enters `FormTextField` with every captured argument, the composer and both flag words. Other screens, such as `WorkshopFormContent`, now call `components.FormFieldKt.textField`, and that file takes `androidx.compose.ui.Modifier`. I move this lambda onto the same entry point and switch the `Modifier` import, rather than keeping a second helper alive just for auth.

The part that needs care is the call itself. The new `textField` takes label before value. Its later parameters are capitals, words, keyboard, placeholder and supportingText. The lambda still passes text first, then enabled, readOnly, maxLines, supportingText and errorText positionally. I need to check each slot against the new order, and confirm that the trailing `changed` and `changed1` ints fit the compiled signature. `WorkshopFormContent`, for comparison, passes a changed word and a defaults mask. A test should render the auth field and pin down that the label and the value land in their own places.